The paywall's checkout options overlay uses callback names that describe a specific payment provider and vague actions rather than what the user actually does: scan a QR code, pay on this device, dismiss, or have payment confirmed. The paywall should wire into the overlay under clearer, intent-based names without any change in checkout behaviour.

PaywallScreen passes four lambdas to CheckoutOverlay by name. The first two read checkoutState and, only when it is CheckoutState.OptionsShown, call viewModel.startQrCheckout with the plan id and name, or viewModel.startBrowserCheckout with the plan id. The other two call viewModel.dismissCheckout and onSubscriptionActive. The names onSelectBkash, onSelectBrowser, onCancel and onPaid tie the QR option to one provider and blur what each callback means. Since the overlay is probably being reworked alongside this, the call site has to use its new parameter names (onScanToPay, onPayOnDevice, onDismiss, onPaymentConfirmed) or it will not compile.

I keep every lambda body as it is, including the OptionsShown guard that ignores a tap arriving after the state has moved on. Named arguments mean order does not matter. Any other caller of CheckoutOverlay still needs a look. A test should check that each callback still reaches the same view model method, or onSubscriptionActive, as before.